The splash overlay renderer no longer builds against the reorganised platform packages. The class it uses to wrap the still-image background has moved out of the layer package and now has a different name. Its cleanup call and the accessor for the underlying AWT image have also been renamed, and the logger now lives under a logging package. Until OverlayRenderer is brought in line, it blocks the build, and with it the splash screen and the overlay animation paths. It should keep working exactly as it does today.

OverlayRenderer currently imports ImageLayer from the platform layer package and Logger from the util log package. When a background image exists, it wraps the StillImageBackground surface in an ImageLayer, sets the HBackgroundImage on it, and hands it to the ImageSurface. Every paint path (plain image, animation sequence, fade, clipped sprite) draws by calling getAwtImage() on the image's wrapped platform image. On shutdown the renderer clears the surface, erases it, disposes the layer and nulls the field.

After the reorganisation, the background wrapper is BackgroundImage in the platform image package. It implements Marker and has the same two-argument constructor taking the StillImageBackground and a visibility flag, so I can substitute it without changing how it is built. Cleanup on it is called release(). That method flushes the held HBackgroundImage, drops the reference and clears the Suspendable listener, which covers what dispose() used to do here. The logger is now in com.taldenia.util.logging. The image wrapper's accessor for the AWT image is probably renamed to getImage(), and I still need to confirm that against the image type these sprites hold.

I am keeping this a mechanical rename rather than reworking how the overlay owns its background. Other callers already point at BackgroundImage: OverlayImage now extends it, and the overlay ImageLayer box holds one as its view. Matching them keeps the renderer consistent without changing behaviour. I will keep the field name imageLayer so the edit stays small, even though it now holds a BackgroundImage. The cast of the surface to StillImageBackground stays as it is, with its comment that a wrong surface type throws.

There are a few edge cases. BackgroundImage starts dirty, so the first render shows the image even without forceDraw, which matches the renderer setting the image once and handing it off. setBackgroundImage with null releases the image instead of storing null; here a non-null image is always passed. In teardown, surface.setImage(null) runs before release(), so the surface never holds a flushed image. BackgroundImage throws UnsupportedOperationException from its opacity and level methods, so I should check that nothing in this renderer calls them; I don't expect it to. The fade path's AlphaComposite handling is untouched apart from the accessor.

Any remaining references to the old packages, such as the display and log packages, need a project-wide search, because other files may still import them. A test should build the renderer with a StillImageBackground surface and a background, then check that the surface receives a BackgroundImage. Shutting it down should leave the surface cleared and the background released, with its image flushed. Each paint method should still draw the sprite's AWT image at its x and y.